The Brainium shard flung out by the goo projectile's impact passes through its owner and through any entity that is not alive, so it skips things a player would expect it to hit. It should stop at the first entity it strikes, whatever kind that is, then be removed, and it should still be removed on landing.

Right now the shard's hit handler, m_6532_, returns early when the hit is an EntityHitResult whose target, m_82443_(), is not a LivingEntity or is the owner, m_19749_(). In those cases the shard keeps flying through. Otherwise it calls super.m_6532_ and, on the server side (not m_5776_), removes itself with m_146870_. I want any entity hit to count, so I drop the early return entirely rather than narrowing it, for example to keep the owner exemption. The simpler rule is what the class comment should describe, and that comment is updated to match. Once the guard is gone, the LivingEntity import is unused and goes too.

One edge case is a hit on the owner right after spawning, which now consumes the shard. That is acceptable only if the shards probably spawn clear of the owner, and the spawning code still needs a look. Damage to non-living targets, and what the superclass hit handling does with them, should also be checked. A test should check that a shard hitting a non-living entity, or its owner, is removed on that first contact, and that a shard landing on a block is still removed.